The doctor-side API interfaces currently return the project's own wrapper types, ApiSingle and RemoteCall, instead of standard library types. Callers cannot use the usual RxJava operators or coroutine await on them directly. The same wrappers also appear in the repository that implements the API, in the Retrofit service interface and in the Java payment client interface. I want every one of these calls to return RxJava's Flowable or kotlinx.coroutines' Deferred. The existing split between the two styles should stay the same, and no endpoint, header or parameter should change. The goal is less custom plumbing and easier consumption from Rx chains and coroutines.

Today DoctorApi has two styles of call. Sign-in, login, profile image upload, the GCM token update, clearSession and the clinic services lookup return ApiSingle. The experience add, update and delete calls, session state, the doctor profile fetch behind getDoctorVideos, insurance providers, reviews, in-app review status and submit, follow-up fees, profile lite and video delete and upsert return RemoteCall. checkForceUpdate is a suspend function that returns its response directly. getAppSettings returns a ProfileRequest. The repository implements these by handing back whatever the Retrofit service methods return, adding the injected session headers on the way except for sign-in and the clinic services lookup.

The problem is the wrappers themselves. It is unclear what ApiSingle and RemoteCall add on top of the underlying reactive and deferred results. Callers have to go through them instead of treating the result as an ordinary Rx stream or as a Deferred they can await. The same names run from the Retrofit declarations up through DoctorApi, and into the payment HttpClientConfig interface on the Java side. A change in only one layer would leave mismatched types.

My plan is a one-for-one substitution. Every ApiSingle becomes Flowable and every RemoteCall becomes Deferred, and the payload types stay exactly as they are, including the nested ApiResponse3 generics. I could also turn all the RemoteCall methods into suspend functions, since checkForceUpdate already shows that shape. That would change every call site from "get a handle, then await" to a direct suspending call, which is a bigger behavioural shift than I want here. Deferred keeps the handle-returning shape, so call sites only need their type adjusted. On the Rx side I use Flowable so that a single reactive type covers the whole data layer, including the payment interface. Consumers that relied on single-value semantics will probably need a look, because Flowable does not promise exactly one emission at the type level.

Some members deliberately stay as they are. checkForceUpdate remains suspend. getAppSettings in DoctorApi, and chargeCard and deleteTransaction in the payment interface, keep returning ProfileRequest. On the Retrofit service, getStartupInfoObservable becomes Flowable and getStartupInfo becomes Deferred, so the startup-info endpoint can still be requested in either style. Its doc comment needs its type names updated to match. Header handling stays untouched. Sign-in still builds its own header map, getClinicServices still sends no headers, and getDoctorVideos still sets Cache-Control to max-age=0 when disableApiCache is true.

Beyond these files, I need to find every consumer of the changed methods and adapt them to Flowable or Deferred. I also need to make sure the Retrofit builder has call adapters for both return types. That setup still needs a look, because without matching adapters Retrofit fails at runtime when a service method is first called, not at compile time. Any remaining references to ApiSingle or RemoteCall in other modules have to move too, or the build breaks.

A test should pin down that the Retrofit service can be created and that a representative method of each style works against a stubbed server. getDoctorProfileLite should hand back a Deferred whose await yields the parsed body. getStartupInfoObservable should emit the parsed StartupInfoResponse and complete. At repository level, a test should confirm that getDoctorVideos with disableApiCache set still sends the max-age=0 header. Another should confirm that getClinicServices still goes out without the injected session headers, so the type change does not disturb request construction.